The view binding for EditlAbelActivity keeps the save button's reference in a field with a meaningless hex-style name. A reader cannot tell which view it holds or why it is kept. It should get a descriptive name that matches the view it binds, like the other binding classes are getting.

Right now the binding constructor looks up R.id.tilt_right_tv and casts it into target.tilt_right_tv. It also stores the raw view in the field view7f090749 so that unbind can clear its click listener and drop the reference. The name only reflects a resource id value and says nothing about the view, and the same pattern shows up across the other binding classes. I'll rename the field to tiltRightTvView, derived from the tilt_right_tv id, which is the same convention as rlBackView and tvRecordView elsewhere.

This is a pure rename of a private field, so behaviour must not change. The lookup, the debouncing click listener, and the unbind sequence all stay as they are: clearing the listener with null before nulling the field. The declaration, the assignment in the constructor and both uses in unbind all have to be renamed together, or it won't compile. Because the field is private, no other code depends on it. A test only needs to confirm the class still compiles and that unbind still clears the listener.